The private lambda that runs on activity resume is named `ActivityLifecycleCallback`. That name reads like a type, and it nearly matches the Android `Application.ActivityLifecycleCallbacks` interface that the same handler class implements. Rename it so the name says what it does, which is refresh push registration when an activity resumes. This should make the handler easier to read. Behaviour stays the same.

Today there is a top-level private `(Activity) -> Unit` value called `ActivityLifecycleCallback`. When `ConnectPush.isInitialized()`, it sends the token and asks for notification permission if that is still undetermined. `ActivityLifecycleHandler.onActivityResumed` calls it when `filter` accepts the activity. The problem is only the name. It is PascalCase like a class, and it sits right beside the `Application.ActivityLifecycleCallbacks` supertype, so a reader can mistake it for a framework type or callback object. It tells nothing about what it does.

I'll rename it to a lowerCamel name, `refreshPushOnResume`, that describes what it does. I'll also update the KDoc reference on `ActivityLifecycleHandler` and the call site in `onActivityResumed`. I'm keeping it as a private lambda and not turning it into a function or a method on the handler, so the rename stays minimal. The value is private, so nothing outside this file should break, though I'll still grep for the old name. No new test is needed. Existing tests of resume behaviour should pass unchanged.